When a user taps an item in a course's menu while storage permission is missing, the app asks for the permission, but granting it leads nowhere: no download starts and the user has to open the menu and tap again. After a grant, the tap should carry on to that course's download, with the same login and purchase checks a normal tap gets. So a logged-out user should still see the "请先登录" prompt instead of a download. This matters because the first tap on a fresh install is the one most likely to hit the permission prompt.

In `MenuOption.onItemClick`, every tap first checks WRITE_EXTERNAL_STORAGE. If it is not granted, the tap only calls `requestPermissions` with `REQUEST_PERMISSION_WRITE` and the item is not acted on. Otherwise it goes to `itemClick(position)`. The follow-up after a grant is meant to go through `toDownload()`, but that method has an empty body, so the grant does nothing. I still want to confirm that the permission-result handling really ends in `toDownload()`.

The tapped position is lost by the time the result comes back. I could store it and replay it, but the intended behaviour is narrower: a grant goes on to the course's download. The simplest route is for `toDownload()` to call `itemClick(ITEM_DOWNLOAD)`. That goes through the same path as a direct tap, so the login and purchase checks in `itemClick` still apply, and no separate download launch is written that could skip them. I'll also update the comment in `onItemClick` to say that a grant leads to the download. One consequence is that tapping ITEM_OPEN with storage denied, then granting, lands on the download and not on "open". That is the stated intent, not an accident.

The test has to change. Today `courseMenuChecksStorageLoginAndPurchaseBeforeOpening` stops after asserting the request and that nothing else started. It then grants the permission up front before the second tap, so the grant path is never exercised. I'll add a helper, `tapThenGrantStorage`. It denies storage, taps the item, and checks that the requested permission and the REQUEST_PERMISSIONS intent are the only things started. It then grants the permission and feeds back the result the way Android does: `receiveResult` with the permission names and a PERMISSION_GRANTED result array. Finally it idles.

With that helper, the first course should start an activity whose `mode` extra is `CourseMenuActivity.DOWNLOAD` and whose `cidStr` is "lao101". For the second course, the grant should produce the "请先登录" toast, start no activity, and leave the menu no longer added. That pins down that the grant path respects the login check and does not start anything on its own.